In the exhibit-management screen's filter drop-down, the comment says the tabs are indexed sort 0, time 1, state 2. That makes the date-label reset look tied to the state tab, when the check means the time tab. The drop-change flag's name may also be misleading. The comment and naming should match real behaviour, so nobody "fixes" a check that already works.

The listener in onSelectDropChange resets startTimeView to its placeholder text when lastDropPosition == 2 and dateFilterApplied is false. The comment above it claims the tab order is sort 0, time 1, state 2. Read that way, index 2 is the state tab, and resetting date labels after leaving the state tab makes no sense. The indexes actually count the dividers between tabs, so sort is 0, time is 2 and state is 4. The comparison with 2 therefore already targets the time tab and is correct. The fault is in the documentation, not the logic. Changing the check to 1 to match the comment would break the reset.

I'll rewrite the comment to explain the divider counting and to name the time tab directly. I'll keep the literal 2 rather than add a constant, which keeps the change small. I'll also rename the boolean parameter from isClose to open. That name probably matches what the flag means when the menu opens, but I still need to confirm it against DropListener and the menu code that calls it. No behaviour changes, so existing tests should pass untouched. A useful test would show that leaving the time tab with no confirmed range restores the placeholders, and that a confirmed range keeps them.